DataDriverList is declared Serializable, but a driver built with default values cannot actually be serialized, and two default instances never compare equal. Defaults for the loosely typed fields should be values that serialize cleanly and compare by value, so these objects can be passed around and compared reliably.

DataDriverList is a data class that implements Serializable, and every parameter has a default. The five Any-typed fields (country_Name, imgPath, issueCountry, issueState, state_Name) default to Any(). A plain Any() is not Serializable, so writing out a default instance, for example when it goes into an Intent or Bundle, probably fails with a NotSerializableException. Any() also uses identity equality, so the generated equals and hashCode treat two default instances as different. The KDoc above the class documents exactly that equality quirk.

I will keep the types as Any so callers and the JSON mapping stay as they are, and switch only the default to an empty string. That matches the other String fields, which default to "". It serializes and compares by value. Making the fields nullable would be another way, but it changes the API for every caller, so I avoid it. The KDoc needs updating too. A test should serialize a no-arg DataDriverList and read it back, then check that it round-trips, and that two default instances are equal and have equal hash codes.